The view-binding classes in app.ui.binding, including RecyclerRefreshBinding, get their layout and view IDs from an AppResources holder in app.resources2, not from the app's generated resource class. That holder uses its own camelCase layout names, which do not match the snake_case resource files. The bindings should resolve IDs and layouts through the app's real generated resources, so they inflate and look up the actual layouts and drop the dependency on the separate holder.

RecyclerRefreshBinding looks up recyclerView, then refreshLayout, then contentLayout. It reuses one id variable so that a failure reports the first missing view. inflate loads AppResources.Layout.recyclerRefresh with the inflater's attach argument set to false. All of these constants come from app.resources2.AppResources. The layout file itself is probably named recycler_refresh, so the camelCase constant is an extra layer of indirection to keep in sync, and it is unclear whether it even resolves to the right resource. The simplest fix is to import digital.neobank.R and use R.id.recyclerView, R.id.refreshLayout, R.id.contentLayout and R.layout.recycler_refresh directly. I could add the missing entries to AppResources instead, but that keeps a second source of truth. The ID names appear to match the XML already. Only the layout names change to their snake_case file names.

The same switch has to happen across the sibling bindings: RecyclerViewBinding, RefreshListBinding, SwipeRefreshListBinding, NestedScrollViewBinding and BarcodeScannerBinding. NestedScrollViewBinding also imports ViewBinding and ViewBindings from an n0 package, which should become androidx.viewbinding. SwipeRefreshListBinding calls findChildView, which should become findChildViewById. The lookup order, the root cast and the attach behaviour stay as they are. A test should inflate each binding from its real layout and check that every field is non-null. It should also remove one child and confirm that the exception names the first missing ID.